When a saved runtime configuration is loaded and written back, details get lost. A module with no entry in the fetched versions files ends up with no version. Each sub-setting's server-property flag is saved from its parent module's flag instead of its own. Reloading should preserve both.

When the module catalog is read today, each module gets setInstalledVersion(allVersions.get(moduleName)). A module missing from the versions files therefore gets null and loses the versions declared for it in settings.xml. I plan to merge the fetched versions into the module through mergeVersions. When the lookup is null, the declared versions stay as they are. Simply skipping the setter on null would also keep them, but a merge treats both cases the same way. The model's mergeVersions still needs a look to confirm it handles null.

On save, the sub-setting loop checks moduleSetting.isServerPropertyOnly() to decide whether to write serverProperty=false. A sub-setting marked false under a server-only module therefore loses that flag. The check should use subSetting.isServerPropertyOnly() instead.

RuntimeConfigIo's loading of installed deploy-module versions and its Map signature change alongside this. A round-trip test should check two things. First, a catalog sub-setting with serverProperty false keeps that value after a save and reload. Second, a module missing from versions.properties keeps its declared versions.